Several names in FiltersManager, and in related classes, say something other than what they hold. An instance field is named like a static, with the "s" prefix. A file-creation helper calls its argument a file name when it is really a filter id. Anyone reading the code gets a wrong idea of scope or meaning, and in a class whose tasks rely on running one at a time on a shared executor, that costs real review effort. The wanted outcome is names that match the project's prefix convention and the values they hold, with behaviour left unchanged.

In FiltersManager the executor that serialises user-filter sync, batch visibility updates and download-result handling is declared as a non-static private field, yet it is named sSingleThreadExecutor. The project uses the "s" prefix for statics, as with sDateFormat in FilesManager, so this name suggests the executor is shared across instances. It is in fact per instance. Renaming it to mSingleThreadExecutor fixes that. I keep it an instance field rather than making it static to fit the name, because that would change threading behaviour, and this is purely a naming cleanup. All three submit sites need updating: the double-checked sync submit, updateFiltersVisibility, and the download-complete receiver.

createFileForFilter builds the output from its first parameter plus "_v", the version and ".looks". The parameter is called fileName, but what callers pass is probably a filter id. Renaming it to filterId documents that and matches how the name is used elsewhere. The existing-file deletion and the IOException are untouched.

The same sweep runs through the other classes. In FilesManager the mutable static counter gets an "s" prefix, and ".nomedia" is named for what it is, a file name rather than an extension. MessageManager's lookup is renamed to show that it returns an id. UserGalleryTable's post-filter column constant now includes "FILTER". Every call site of a renamed public or package member still needs a look; the column constant and getContactIdByJid especially may be referenced beyond these files. There is no behaviour to test beyond a clean compile, but an existing test that filters are still downloaded to "<id>_v<version>.looks" and that visibility updates still apply would confirm nothing shifted.